The builder implementation that fills window insets through the platform WindowInsets.Builder still speaks in terms of a private wrapper type and a private insets value type. Its constructor takes the wrapper, build() returns it, and each inset setter accepts the private value type. Callers who work with the androidx WindowInsetsCompat and Insets types cannot hand their objects in or use what comes back without converting. The builder should accept and return the public AndroidX types, and a built result should still carry the stored per-type insets array, exactly as it does today.

Right now WindowInsetsBuilderImpl takes a WindowInsetsWrapper in its second constructor. It asks that object for toWindowInsets() and seeds the platform builder from it when the result is non-null; otherwise it starts from an empty builder made by ApiHelper. build() first calls applyPendingInsets(), then wraps the platform result with WindowInsetsWrapper.wrap(null, ...). It copies this.insetsArray onto the result by reaching into windowInsetsCompat.impl.setInsetsArray. Each setter takes an InsetsValue, converts it with toPlatformInsets(), and forwards it to a WindowInsetsHelper method. The trouble is that these private types keep the builder apart from the androidx WindowInsetsCompat and Insets used everywhere else.

I plan to change the signatures to WindowInsetsCompat and Insets and import them from androidx.core. The constructor logic stays the same, since WindowInsetsCompat also offers toWindowInsets(). Insets has toPlatformInsets(), so the setters keep their bodies. In build() I create the result with WindowInsetsCompat.toWindowInsetsCompat(builder.build()). Its public API has no way to set the stored insets array, and the wrapper's impl field is not reachable from outside. So I need a small accessor, WindowInsetsCompatFields.setOverriddenInsets, in the androidx.core.view package, where it can see package-private state. I considered copying each inset type through the platform builder instead, but the comment already says the platform builder does not carry the array. That leaves setting the array directly as the only route that keeps today's behaviour.

There are a few edge cases. When toWindowInsets() returns null, the builder must still start empty. applyPendingInsets() has to keep running before build() so pending values are not lost. The array also has to be attached after the compat object is created, or toWindowInsetsCompat's own setup could overwrite it. Whether setOverriddenInsets is happy with a null insetsArray still needs a look.

Beyond this class, WindowInsetsCompatBase probably needs the same signature change, and so does every caller or sibling implementation. WindowInsetsCompatFields has to exist with the accessor. A test should build from a compat object and set each of the five inset kinds. It should then check that the built WindowInsetsCompat reports those values and still holds the overridden insets array. It should also cover construction from a compat object that has no platform insets.